The category page's fetch results are loosely typed. The two fetchers return an untyped PmlResult, and the reducers take category details that can never be null, even though later pages hand back stored details that may be null. The loading flag's name also needs to match the new view state. The goal is typed results that compile against it and tell loading from data.

Right now the reset reducer takes a Pair of SearchResultProductModel and a non-null CategoryItemInfo, and it ends loading by setting showProgress to false. The same holds for the merge reducer, while the clear reducer takes no pair but also sets showProgress to false. fetchProductDetailDeferred returns PmlResult<Any>, and for pages other than 0 it passes back state.value.categoryDetails. In the view state that field is nullable. So the honest type for the second half of the pair is CategoryItemInfo?. The use cases now return PmlResult<T, CommonError>, so the deferred fetchers can say exactly what they produce. The caller then builds the pair without casting from Any.

I'm widening the pair to a nullable second element, not forcing details to be non-null, because a later page legitimately has no fresh details. In this reducer I'll rename showProgress to isLoading, and do the same in merge and clear. Any read of result.second in the reset body probably needs a null-safe access, and that still needs a look. A test should check that a reset with null details still clears isLoading and computes canLoadMore.